The packet base classes expose a field named `length`, but each request subclass uses it to hold a message code such as 597 or 590, and encoding writes it at byte 12. The name misleads anyone reading or adding packets. Give the field a name that reflects what it holds.

Right now every request subclass sets the inherited `length` field to a fixed number in its constructor or initializer, for example 597 in LoginCredentials and 606 in PingRequest2. It then writes that value little-endian at offset 12 in `encode`, eight bytes past the end of `type` at offset 0. These values are not byte counts, because `encode` returns sizes like 16 or 20 while the field holds 590, 1032 and so on. So the field is really an opcode, and the name `length` hides that. I am renaming it to `opcode` and not adding a second field alongside it, because a parallel field would leave the wrong name in place and split the meaning across two fields.

The rename has to reach the shared field declaration, which probably lives in the packet base classes (Packet1, Packet3, Packet5, Packet6 or their common parent). It also has to reach every subclass that assigns the field or writes it, and any decoder or dispatcher that reads it, which still needs a look. The wire format must not change: the same value at the same offset. A test should encode a few requests and check that bytes 12 to 15 still hold the expected code, for example 597 for LoginCredentials.